The home-screen verse widget code, the main activity and the tests all refer to resources through opaque holder classes such as `b3.b_2`, `b3.c_2` and `b3.e_2`, with single-letter fields. Nobody can tell from reading it which drawable, colour, view or string a theme branch uses. The comments even have to say things like "views b3.c_2.b and b3.c_2.c". Theme bugs are hard to check and new themes are risky to add. I want every such reference to use the project's own named resources, so the code reads plainly. The widget and channel behaviour must stay exactly as it is.

Today `VerseWidgetProvider` chooses a frame drawable, a background colour, a title colour and a text colour. The choice depends on three inputs: `useSystemTheme`, `darkMode` and `selectedTheme`. Themes 1, 2 and 3 have their own cases, and anything else falls to a default. Every result is a bare field such as `b3.b_2.i` or `a_2.r`. `updateWidgetViews` does the same for the layout, the view ids and three strings. Those strings are the app name, the fallback text and the fallback title. None of these names says what it points at. Reading the code gives no way to confirm that dark theme 1 really gets a dark frame and a readable title colour.

The fix is to point each reference straight at the generated `R` class. The drawables become `R.drawable.widget_dark1_frame` and its siblings. The colours become entries like `R.color.widget_light2_title`. The views become `R.id.widget_title`, `widget_text`, `widget_title_panel`, `widget_text_panel` and `widget_root`. The layout becomes `R.layout.verse_widget`, and the strings become `R.string.channel_name`, `widget_default_text` and `widget_default_title`. Once that is done, the imports of `b3.a_2`, `b3.d_2` and `b3.e_2` can go. The stale comments about `b3.c_2.b`, `b3.c_2.c` and `b3.c_2.a` get rewritten in terms of the title and text panels and the root view.

I am keeping the switch statements exactly as they are and only swapping the constants. Tables indexed by theme would shorten the code, and so would building names at runtime with `getIdentifier`. Either one would also change how the default branch behaves for out-of-range themes, and it would blur what this step is meant to do. Runtime lookup would also lose compile-time checking of the names. The `androidx.core.content.a_2.getColor` calls keep their current form. That helper's name is unclear, but it is outside the scope of this change.

The real risk is the mapping itself. The letters do not follow the order of the themes. In the dark branch, case 1 is `b_2.i` and case 2 is `b_2.c`. Among the colour fields, case 1 dark title is `a_2.r` and the light one is `a_2.q`. I have to carry each pair across branch by branch. Anything that comes out swapped between light and dark, or between title and text, is a visible regression. Two details must survive. Both panels still get the same background colour, and `widget_root` still takes both the frame drawable and the click intent. The null fallbacks for content and tag stay as they are. Positions still default to 0.

The string that used to be `e_2.a` is more than the widget's app name. `MainActivity` uses it as the method-channel name for every call it makes, and it registers its incoming handler on that same name. So `MainActivity` has to move to `R.string.channel_name` in the same step, along with the two test classes that read it. Any remaining users of the `b3` classes in the files not covered here probably need the same treatment. I still need to check that the resource names actually exist in the layout and values files.

Tests should pin down three things. With empty preferences, a created widget should show the default title and text in `widget_title` and `widget_text`. Tapping it should start an activity with the expected data URI. Calls from Dart on `channel_name`, such as `isDesktop`, should still get answered. It would also help to assert the colour for each theme and dark-mode combination, because that is where a transposed pair would hide.